The UI tests repeat the same boilerplate wherever they read or fill a text control: a node lookup by id, a cast, and a wrap to run on the JavaFX thread. Several classes carry private copies of this. It should be one shared way to read and set a control's text by id, so the tests stay short and consistent.

In this subtitles test, `subtitle` fills `#tfSubtitle` by calling `Ui.fx` with a lambda that looks up the node, casts it to `TextField`, sets the text and returns null. `waitForInput` looks up and casts `#taInput` to `TextArea` twice: once inside the `waitFor` condition and once in an `Ui.fx` call for the return value. FindArticleTest and SignInTest do much the same. MainWindowTest keeps its own private `text`/`setText` helpers and CopyScapeTest its own private `setText`, both casting to `TextInputControl`. I'll put `text(stage, id)` and `setText(stage, id, value)` on `Ui` and cast to `TextInputControl`, so one helper covers both fields and areas. Id-keyed helpers on `Ui` fit next to `Ui.click(stage, ...)`, which already takes a stage; a base class would not.

Then the private copies and the now-unused `TextField`/`TextArea`/`TextInputControl` imports go away. `text` still has to run on the FX thread, because the `waitFor` conditions call it. `setText` must accept null, since MainWindowTest clears `taOutput` that way. Checkbox ticks and label reads stay as they are. The existing tests themselves pin the behaviour: they should pass unchanged.